Several classes still reach the Koin container through the app's own KoinHolder wrapper, while the library already keeps the running application globally. The deeplink handler and its sibling delegates should resolve dependencies straight from Koin's global context, so that one lookup path remains and the custom holder can be dropped.

Today WebviewDeeplinkHandler.handleDeeplink logs the intercepted uri and then posts to resultData an EventHandler, fetched as ChromeStarterNavigation through KoinHolder.instance.getKoinApplication().koin. The uri goes in via parametersOf, so each deeplink builds a new instance. That indirection duplicates what Koin already offers, so I move the file to GlobalContext.get() and keep the same class, null qualifier and parameters. The comment that names KoinHolder needs to follow. GlobalContext.get() should fail on its own if Koin hasn't started, probably much as the old chain would; that is worth confirming.

The other call sites follow the same pattern. Those that checked KoinHolder.application for null use GlobalContext.getKoinApplicationOrNull() and keep their "KoinApplication has not been started" messages. The Java DependencyHolder uses GlobalContext.INSTANCE. I still need to find any other KoinHolder users before removing it. A test should check that each deeplink still gets a fresh ChromeStarterNavigation with its own uri.